The income-recommendation screen's list adapter is built on our home-grown recyclerview base classes. The other settlement and statistics screens are moving to the BaseRecyclerViewAdapterHelper library. This screen should use the same library so all these lists share one adapter API and the in-house base can be phased out.

Today RecommendAdapter extends the in-house BaseRecyclerAdapter with our own BaseViewHolder. When the settlement request succeeds, the screen dismisses the dialog and calls adapter.setData(data) to fill the list. The neighbouring activities are switching to BaseQuickAdapter from com.chad.library, so I am moving this one too rather than keeping two adapter bases side by side. The library has the same layout-id constructor shape, so super(R.layout.item_frag_income_recommend_list) can stay as it is.

The changes are small. I swap the two imports for the library's BaseQuickAdapter and BaseViewHolder, change the superclass, and replace setData with setNewData, which replaces the whole list as setData did here. I still need to check convert: its signature and any helper calls must match the library's BaseViewHolder, and any use of a context field becomes mContext, as the other adapters needed. A quick check should confirm that a successful load shows the full returned list and that an empty response clears the old rows.